On the events screen, if a user leaves the list tab and comes back while its first month of events is still loading, that month can be loaded more than once, probably showing repeated rows. Each month should appear exactly once, however quickly the tabs are switched.

Today the list tab loads events month by month, and leaving the tab stops that loading. Showing the tab again probably starts it afresh without regard to a request that is still on the way. If the user returns before the first month's reply arrives, a second request for the same month goes out. Both replies then reach the adapter, so the month's header and events are probably appended twice. I could make leaving the tab cancel the request and throw the reply away. That wastes a reply that is nearly done, and the next show would request the month again anyway. I would rather have the list remember which month is already requested. Showing the tab again then resumes without asking for that month a second time, and a reply for a month already appended is ignored.

The test has to create the race deliberately. While holding the main looper's queue, it switches to the list, away, and back, so no reply can be delivered in between. After the queue is released, the first three rows must be the January header, the Ice Skating Gala, and then the February header, with no repeated January rows. An edge case still needs a look: a reply may land while the tab is hidden and must still be applied only once. Other fragments that load asynchronously probably need the same care about replies that arrive after they leave the screen.